The customer details screen saves the name and mobile number to Firebase, but the code is hard to read. A database reference is named mDatabase, the signed-in user is named mAuth, and each value is cast to Object before it is written. I want the names to say what the things are and the needless casts gone, with no change in behaviour.

When the name and a valid mobile are entered, CustomerDetails gets the root DatabaseReference and the current FirebaseUser. It writes "name" and "mobile" under merchant_users, then the package name with dots turned to underscores, then the user's uid. The local called mAuth holds a FirebaseUser, not a FirebaseAuth, and the "m" prefix is meant for fields, not locals, so both names mislead. I will rename them to database and user. The (Object) casts before setValue add nothing, because a String already matches the Object parameter, so I drop them.

This is a readability pass, so the paths, values, log line and login-status call must stay exactly as they are. getUid is still called on a user that could in principle be null, and I leave that as is. The matching cleanup in GoogleSignInActivity swaps raw colour ints for Color constants. A test should confirm that both values still land under the same uid path.